The internal Dagger provider functions in our feature modules compile to JVM names that depend on the build's module name. Generated code or other consumers that expect the `$<module>_release` names can break. These provider names need to stay fixed regardless of how the module is built.

The provider functions in the companion objects are `internal`. Examples are `provideTimeFrameCache`, `provideTimeFrameLocationAssociationCache` and `providesScheduleApi` in `ScheduleDataModule`. For internal members, Kotlin mangles the JVM method name with a suffix taken from the compilation's module name. The Java-side code that calls these providers, probably the Dagger/Hilt factories, binds to whatever name the compiler picks. If that module name differs between builds or variants, the expected name and the actual name probably drift apart. I want the names fixed to the `$schedule_release` form everywhere, not just in the builds that happen to produce it.

I could make the functions public, but that widens their Kotlin visibility. Instead I keep them `internal` and annotate each one with `@JvmName` using the exact name it should have. I use the owning module's suffix: `schedule`, `shifts`, `timeoff`, `dayview`, `shift_roster` or `availability`. The identically named providers in `ScheduleModule` and `ScheduleDataModule` belong to separate classes, so they don't clash. I still need to check that the other unshown modules get the same treatment. A check should confirm that both debug and release builds compile and that the graph resolves.